The test class PluginJobsTest has its own private helper for building JSONObject values from key/value pairs. Other test classes probably carry the same helper. I want one shared version that every test uses, so the copies stop drifting apart and new tests don't need to paste it again.

Right now PluginJobsTest ends with a private static obj(Object... keysAndValues) helper marked @SuppressWarnings("unchecked"). It builds a JSONObject by walking the arguments in pairs and calling put for each key and value. It works, but it is local to this class, and other test classes probably define the same thing. Editing one copy would not fix the others. The stubs.ObsStandIn test class already looks like the right home for JSON fixture helpers. So I'll have it expose a public static obj with the same pair-walking behaviour and statically import it here. Because the call sites keep the same name, none of them need to change.

Whatever moves into ObsStandIn has to behave exactly as it does now, including the unchecked put on JSONObject. An odd number of arguments will still end in an index error; I'm not tightening that in this refactor. The other test classes still need checking for duplicates, and they should switch to the same import. The existing tests passing unchanged is the check that nothing regressed.